The class in app.state called MathUtil is misnamed. Besides small helpers like min, max and clamp, it is the ranch's state singleton. It holds the horses, the vars, the tile map and the window queue. Readers keep getting misled by the name. It should carry a name that says it is the ranch state, with every caller, test and doc comment updated to match.

Today MathUtil.getInstance() hands out the shared object that Tile and Racehorse cache in static fields. They read things like helper.tileMap, instance.horses and instance.vars from it. The same class offers toScreen, tilePixelX/Y, NEIGHBOR_OFFSETS, nameWidth and queueChoice, along with min, max and clamp. Comments in Choice, GameScreen and WindowsTest already point readers to MathUtil.queueChoice and MathUtil.softKeyLabels, which makes no sense for a "math" class. I am renaming it to RanchState rather than splitting the arithmetic out into its own class. A split would touch far more call sites and risk changing behaviour. A pure rename keeps every method and field as it is.

Beyond the class itself, the imports and static references in Tile, Racehorse, GameScreen, ModesTest and WindowsTest need updating. WindowsTest uses fully qualified names (app.state.MathUtil.toScreen), so a plain import search would miss those; the doc comments that mention the old name also need changing. Other files probably reference it too, so I will search the whole project. No new test is needed. The existing WindowsTest and ModesTest selection paths go through toScreen, so they should compile and pass unchanged.